Once the taker confirms an order, the screen does not show that the order is finished. The action bar only refreshes its state, and the notification goes to the buyer-side status callback. The publisher side would then treat it as a generic status change. What we want is that all order buttons disappear and the taker's completed state is shown. That way the taker sees a finished order right away.

Today ConfirmOrderTask's success handler dismisses the dialog and toasts the server message. It then calls actionBar.refreshState() and, if buyerStatusCallback is set, onStatusChanged(). That handler is wrong for the taker in two ways. The bar is only refreshed, not cleared. And the signal goes to the buyer's callback, not the taker's. The sibling tasks are being moved onto the shared ApiCallback in app.net, which uses buildParams() instead of getParams(). ConfirmReceiptTask now clears the bar with hideAllButtons() and tells the publisher's callback onCodeTen(). This task should mirror that, using robberStatusCallback.onCodeTen() for the taker's completed state.

I'll keep the null guard on the callback, as the existing code has it. The request parameters stay as they are, and only the override name and the import change. I still need to check that robberStatusCallback exists on the fragment and declares onCodeTen. A test should pin down three things: on success every action-bar button is hidden, onCodeTen reaches the taker callback, and nothing fails when that callback is null.